When the question detail screen is recreated, for example after a rotation, it ends up with a second comment fragment stacked in the comment area. The restored one should be kept and no duplicate added, so the screen shows a single comment section.

Right now, when getDetailInfo succeeds, it builds a CommentFragment from a bundle carrying imQuestionItem and always adds it to R.id.fm_commend through FragmentUtils.add. The old comment argues this is fine because getDetailInfo runs only from onCreate. But onCreate also runs on recreation, and by then the FragmentManager has probably already restored the earlier CommentFragment into that container. The new fragment then sits on top of it, giving two comment sections and probably two sets of listeners or requests.

The fix I want is to add the fragment only when findFragmentById(R.id.fm_commend) comes back null. I prefer that over keying on savedInstanceState because it checks the container directly. Then a failed or slow detail request before recreation still leads to an add later. One thing to accept is that the restored fragment keeps its old arguments rather than the freshly fetched imQuestionItem, which seems fine. A test should recreate the activity after a successful load and check that the container holds exactly one fragment.